When the home screen's topic grid requests native ads and the user moves on, for example to settings, before the ad SDK answers, the late ad callback still tries to place ads into the topic list. By then the fragment is no longer attached to its activity, so the app can crash. Ads that arrive after the user has left the topics screen should simply be dropped with no crash. A regression test should reproduce the late arrival.

TopicFragment keeps an adLoader and collects loaded native ads into mNativeAds. Once a batch finishes, insertAdsInMenuItems mixes the ads into the menu items. Right now that method returns early only when mNativeAds is empty. A callback that arrives after the user navigates away still gets through, and the insertion code probably needs getActivity() or a context, which is null once the fragment is detached. The SDK's listener has no idea about the fragment lifecycle, so the fragment has to check for itself.

The smallest correct fix is to add a !isAdded() condition to that same early return, next to the empty-list check, with a comment saying the batch can finish after the user has left. I could cancel or null out the loader in onDestroyView instead, but the SDK may still deliver ads already in flight, so a guard at the point of use covers every path. I'm leaving mNativeAds as it is for now. Whether the ads should be destroyed probably still needs a look.

The test in TopicFragmentTest starts HomeActivity and waits for the grid to load. It keeps a reference to the fragment in R.id.content, clicks menu item 2 to open settings, and idles the main looper. Then it uses reflection to read the fragment's adLoader and the loader's listener, and calls onUnifiedNativeAdLoaded with a new UnifiedNativeAd. The test passes if nothing throws. I should confirm that the listener field name and a no-arg UnifiedNativeAd work with the test shadows, and that one ad is enough to finish the batch so insertAdsInMenuItems actually runs. If it isn't, the test passes without ever reaching the new guard.